The local-book test drives the bookshelf by calling internals directly. It invokes the shelf listener's addNewBook and then the dialog listener's addLocalBook, so it never proves that tapping "添加书籍" and then "本地导入" actually reaches the document picker. The reading part also stops once the restored page is checked, which leaves the control panel's 目录 and 设置 entries untested. The test should go through the same taps a user makes. It should confirm that the catalog drawer lists every chapter and closes when a chapter is chosen, and that 设置 shows the settings popup.

Today the test launches BookShelfActivity and calls shelfScreen.listener.addNewBook with the root view, idles, and then digs the SelectAddBookDialog out of the fragment manager to call listener.addLocalBook(). That skips the view wiring entirely. A broken click binding on the "添加书籍" item or on the "本地导入" choice would still pass. I want to tap the real views instead. I'll use TestEnv.viewWithText on the shelf's recyclerView to tap "添加书籍", take the dialog's window decorView, and tap "本地导入" there. A list item responds only after its pressed state shows, so the picker intent doesn't appear synchronously. Before calling TestEnv.nextStarted I'll wait until shadowOf(shelfScreen).peekNextStartedActivity() is non-null. Then the existing picker handling stays as it is.

After the reader reopens at the saved position and the page assertions pass, I'll extend the same test to the control panel. OnlineReadingTest already has a showControls helper on its companion, and reusing it keeps both tests opening the panel the same way. I'll import it rather than write a second copy.

The drawer is the delicate part. DrawerLayout animates through its ViewDragHelper, and under Robolectric that only progresses when computeScroll is driven. So each wait loop calls drawer.computeScroll() before it checks. For opening, I'll wait until isDrawerOpen(GravityCompat.START) is true and the chapter_list RecyclerView's childCount equals book.chapters.size, meaning every chapter is bound. Then I tap the second child and wait until isDrawerVisible is false, so the drawer is fully gone and not just mid-slide. One more computeScroll settles it before I show the controls again. The childCount equality assumes the book has few enough chapters to fit on screen, which is probably true for the small fixture document.

Finally I'll tap R.id.setting and assert that the application's latestPopupWindow from Robolectric is showing. That pins down that 设置 opens a popup without depending on what it contains. No production code needs to change. The new imports are GravityCompat, DrawerLayout, RecyclerView and the showControls helper. Altogether the test should check that the picker is launched from real taps, that the drawer opens with every chapter listed and closes after a pick, and that the settings popup appears.